Customer3's hashCode fails to compile. The billingAddress and shippingAddress fields now use the Address2 type, but hashCode still copies them into locals declared as Address. The class needs to build again, with hashing that stays consistent with the new field types.

In Customer3's hashCode, each field is copied into a typed local, and the hash accumulates as (hash + fieldHash) * 31. The locals for billingAddress and shippingAddress are still declared as Address. The neighbouring medicalInformation local already uses MedicalInformation2, so the fields were probably switched to the "2" types and these two locals were missed. If Address2 is not a subtype of Address, the assignments do not compile. The fix is to declare both locals as Address2 to match the fields. I could drop the locals and read the fields directly, but the method copies every field into a local, so I'm keeping that pattern.

The null checks and the order of the hash terms stay exactly as they are. The hash value then depends on Address2.hashCode() for the address terms. I still need to check equals(), and any other place in the class that names Address, for the same stale type. A test should check that two equal Customer3 instances with non-null and null addresses produce the same hashCode.